The store list code calls its parsed store lists `companyMap` and `map`, but they are lists of stores, not maps of companies. The names mislead anyone reading or changing the loading path. Rename them to say what they hold, with no change in behaviour.

In the request callback, the result of `JSON.parseArray(resultInfo.getData(), StoreModel.class)` is stored in a variable named `companyMap`. That value is a `List<StoreModel>` of stores, and `mapToList` takes it as a parameter named `map`. Both names suggest a map of companies, which is confusing in a method that clears `storeList` and reassigns it. I am renaming the local variable to `stores` and the parameter to `list`. The null-or-empty early return, the `initData()` calls and the reassignment of `storeList` stay as they are. This is purely a rename, so behaviour does not change.

The same `companyMap` pattern shows up in `parseStringToList` and `parseResultToList` in the list activities that extend `BaseListActivity`. There I return the parsed list directly and drop the temporary variable. In `FirmListActivity`, `adapter.getItem` appears to return `FirmModel` already, so I am removing the redundant cast there. Existing behaviour tests should still pass unchanged. The main check is that everything compiles.